Logging in the mentions helper goes through calls with unclear names like `f.a.a_2.a` and `f.a.a_2.b`, so it is hard to tell what is logged and at which level. The calls should use Timber directly, matching the rest of the codebase, while keeping the same messages and arguments.

Today `getBitmapFor` logs cache hits, the mention-extraction loop logs each span's attendee id, start and length, and the attachment-processing catch block logs the exception with the attachment. All three go through the unclear `f.a.a_2` entry point. The other call sites I'm converting alongside this one make the mapping clear. The one-argument-format `.a` calls are plain debug logging, so they become `timber.log.Timber.d`. The `.b` calls take a throwable first and then a message, so they keep that shape as `Timber.b`. I'll check that `b` really resolves to the intended error-level method on Timber.

I'm writing fully qualified names rather than adding an import. That keeps the edit local to each call, but an import would read better if I touch the file again. The format strings and varargs pass through unchanged. The cache-hit message uses "@s" rather than "%s", so `text` is probably never interpolated. That needs a separate look and is not part of this rename. There is little to unit-test beyond compiling. A check with a planted Timber tree could pin down that the mention and attachment-failure messages still come out at debug and error level with their arguments.